In the flow layout, weighted children in a row come out too wide or overflow whenever the container has horizontal padding. Fractional weights such as 0.5 are also handled incorrectly. Leftover row space should be shared among children by weight, using only the area inside the padding.

Right now the row layout adds up the children's measured widths in totalW and their LinearLayout weights in totalW2. It then computes excessW as w minus totalW minus the horizontal spacing between children. Two things are wrong here. First, totalW2 is an int, but p.weight is a float, so the compound assignment quietly truncates each weight. A row of 0.5-weighted children adds up to zero, and mixed fractional weights come out skewed. Second, excessW never subtracts getPaddingLeft() or getPaddingRight(), even though x starts at getPaddingLeft(). Any padding therefore becomes phantom excess that is handed out to weighted children, and they push past the right edge.

The fix is to make totalW2 a float and to subtract both paddings inside excessW. I am not trimming w earlier, because w may be used elsewhere in this method, so keeping the correction in excessW is narrower. The later per-child share code still needs a look. It should divide by a float total and guard the case where the total weight is zero. A test should cover a padded container with weighted children, checking that the row fills exactly to the inner right edge, and another test should cover fractional weights summing below 1.